In the Splash activity, the private method that moves the user on to the start screen is called `nextactivity1`. That name says nothing about what it does and reads like a leftover placeholder. Give it a descriptive name so the splash flow is easier to follow and maintain. Behaviour should not change.

`nextactivity1` is a private method on `Splash`. Going by its doc comment and body, it opens `TALTAREL_StartActivity` at once when `isNetworkAvailable()` is true. Offline, it opens it after a 3-second delay, and it does not finish the splash. The `nextActivity()` callback of the `AdsSplashUtils.SplashInterface` calls it. The trailing "1" and the generic wording make it easy to mix up with that callback. They also hide the fact that the method's job is to open the start screen. I am renaming it to `openStartScreen`, which matches what the doc comment already says.

The method is private, so the callers can only be inside this file. The callback in `nextActivity()` has to be updated, and I should search the rest of the class for any other calls to `nextactivity1` so none are left pointing at the old name. The interface method `nextActivity()` belongs to the contract with `AdsSplashUtils`, so it keeps its name. Nothing about behaviour changes, so no new test is needed. Any existing splash flow test should still pass unchanged.